The view models and response handlers check their constructor arguments for null through the shared utility class, but they call it under different names: checkParameterNotNull in most places and checkNotNullParameter in at least one. The wanted outcome is one consistent null-check call everywhere, including OtpViewModel, so the code reads uniformly and there is no doubt about which check runs.

Right now OtpViewModel's constructor runs AppUtils2.checkParameterNotNull on each of its nine injected arguments, from app through eventFlowBus, each with its parameter name as the label. It then calls super(app) and assigns the fields. The same pattern appears in SessionResponseHandler, AppViewModel, RegisterActivityViewModel, InvitationHistoryViewModel, RecommendationFeedbackBottomSheetViewModel and LibraryViewModel. RegisterWebViewViewModel instead uses checkNotNullParameter. Having two spellings for what is meant to be one check is the problem. I am settling on checkParameterIsNotNull and changing every call site to it. I am not adding a third variant or an overload, because that would leave the inconsistency in place.

In OtpViewModel the change is only the method name. The argument order, the label strings, the position of super(app) and the field assignments stay as they are. I want the labels untouched elsewhere too. RegisterActivityViewModel, for example, deliberately passes "repository" for privazoAppRepository, and any error text that depends on it should not shift. Before I finish I need to confirm that AppUtils2 exposes checkParameterIsNotNull with the same object-and-name signature. I also need to search the project for any remaining checkParameterNotNull or checkNotNullParameter callers so the older names can be retired. A test should build OtpViewModel with one null argument and check that it fails and names that parameter, and that a fully populated construction still succeeds.